When the shop tab becomes visible before its view exists, the first page load is replayed too early, before the shop web view is configured, so the page may load without its settings and listeners. The first load should happen only once the web view is ready, and still only once.

Today setMenuVisibility loads the page when isFirstShown and menuVisible hold and the binding is initialized. Otherwise it sets isDeferredLoad, and initView replays the load right after initHeaderControl and initSearchBar. The problem is that the replay is tied to the binding, not to the web view. The web view is set up in initWebView, which attaches the scroll listener among other things, and that setup probably has not run when initView fires the replay. So loadShopWebView can run against a web view that is not configured yet. I could move the replay to a later point in initView, but that depends on the call order between the two init functions, which I would still need to check. Putting it at the end of initWebView ties the replay to the point where the web view is actually ready.

I keep clearing the flag before calling loadShopWebView, so a rebuilt view does not load the page twice. I also need to update the comment in setMenuVisibility so it names initWebView. The non-deferred path, where bindingInitialized is true but initWebView may not have run yet, still needs a look. A test should make the fragment visible before its view is created, then build the view. It should check that loadShopWebView runs exactly once and only after the web view is configured, and that recreating the view does not load the page again.